The "open app settings" path in the album permission dialog builds its intent from a raw action string and a bare number, 268435456, for the new-task flag. Nobody can tell what it does without a comment. It should read clearly using the platform's named values, with the same behavior.

In the default branch of AlbumDialogClickListener's onClick, the code creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets package data from activity.getPackageName() and adds the flag 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. The code behaves correctly, but the magic number needs that comment to be understood, and a typo in the action string would only show up at runtime. I'll import android.provider.Settings, use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and pass Intent.FLAG_ACTIVITY_NEW_TASK. The now-redundant comment goes away. These constants hold the same values, so behavior does not change.

I could add a shared helper for building this intent, but I'm not doing that here. The same pattern appears in DialogClickListener (both cases) and OpenSettingsOrExitListener, and I'm replacing the literals the same way there. A quick check is enough: an instrumented test, or a manual tap, should still open the app-details settings screen for this package.